The view binding classes for the card issue screen and several sibling screens implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named W1. Nothing about these names says what they are for, so anyone reading or maintaining the bindings has to dig to learn that they are simply the view binding contract and a child-view lookup. We want these binding classes to depend on the standard AndroidX view binding API instead. The bind logic should behave exactly as it does now, while the code becomes readable and consistent with the rest of the Android ecosystem.

Right now ActivityCardIssueBinding declares that it implements a_2. Inside bind, it runs a labeled block called missingId. Each step assigns a resource id, calls b_2.a(rootView, id), casts the result to the expected view type (all except the toolbar), and breaks out of the block if the result is null. The toolbar include is fetched as a plain View and then wrapped with LayoutToolBarBinding.bind. The other views are the description field, next button, prompt, reason hint, reason layout and reason spinner. All of this is sound. The only issue is that a_2 and b_2.a are opaque: their names say nothing about what they are.

From how these types are used, a_2 is almost certainly the view binding contract and b_2.a is a find-child-view-by-id helper. AndroidX provides both as ViewBinding and ViewBindings.findChildViewById. I could keep the W1 types and add comments, or rename them within the project. Switching to the library types is the cleaner option, because the binding classes are supposed to follow the standard view binding shape anyway. There is one point to confirm first: the project's build must include the androidx viewbinding artifact. I also want to check that nothing else in the project relies on these classes being a_2 specifically, for example code that casts to a_2 or a generic helper bounded on it. If such code exists, it has to move to ViewBinding at the same time, or the build breaks.

The change is mechanical. I replace the two imports, change the implements clause to ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I keep the casts, the null checks, the break missingId control flow and the nested LayoutToolBarBinding.bind exactly as they are. findChildViewById returns null when the view is absent, just as b_2.a must have done for these null checks to make sense, so the missing-view path stays the same. The same edit applies to the sibling binding classes, including ActivityCardIssueAddressBinding, ActivitySavingsMoneyTransferBinding and InterceptingScreenBinding. Some of those use AppResources.id rather than R.id, and I leave their id sources untouched. Once no binding refers to W1, I should check whether anything else still uses a_2 or b_2 before deciding what happens to them.

For testing, the essential checks are behavioural. Inflating each layout should produce a binding whose fields are all non-null and whose root is the ConstraintLayout. Binding a root that is missing one of the ids should still throw the same missing-view error, naming that id. A compile check that each binding can be assigned to ViewBinding pins down the new contract.